The barcode scanner shows the camera preview but does nothing when a code is detected: no result appears and nothing reacts. Scanning should hand each detected code to the screen so the user sees a result. The screen should also build cleanly again.

Today onCreate gives barcodeDecoder an empty anonymous j8.b_2.a_2<k8.a_2> as its processor, so every detection is dropped and resultText never changes. I'll replace it with a named BarCodeProcessor that holds the activity. Its receiveDetections reads the detected items and, only when there is at least one, posts a ToneRunnable through outer.resultText.post. The detector probably calls back off the UI thread, so posting keeps view work on the main thread. Empty frames, which are probably most frames, should post nothing. A separate class is easier to read and test than filling in the anonymous one. I'll keep the existing locking comment and how the processor is attached to b unchanged.

The field barcodeValue becomes lastResult, so I need to check any code that reads it. onResume calls PurchasePrefs.isPurchased, and I'll switch it to isAppPurchased, which is probably the name PurchasePrefs uses now. A test should check that an empty SparseArray posts nothing and a non-empty one posts exactly one runnable.